The cart's "total money" label is only correct right after a single item's checkbox is tapped. After "select all", or after a quantity change reloads the cart, the total shows a stale amount. The price and golden-bean totals should always match the currently checked items.

In the cart fragment, the code that adds up the checked items lives inline in the check_child branch of the item click handler. It walks mRadapter.getMap(), and for each checked index it adds goods_num × goods_price to money and goods_num × golden_bean to jindou. Then it writes both totals to tv_all_money and tv_all_jindou. Any other path that changes the check state or the list never touches those labels. That includes the method ending in mRadapter.notifyDataSetChanged(), which is probably the select-all or reload path. So those labels keep their old values.

I'll lift the summation unchanged into a private sumChecked() method and call it both from the checkbox branch and at the end of that method. The odd if/else with identical branches moves over as it is. The map is keyed by position and read against cart_list, so this relies on the map being rebuilt whenever the list reloads. That needs a look.

The tests should pin down two things. After select-all, tv_all_money equals the server's goods_price × goods_num sum formatted to "%.2f". After add_goods on a checked row, the total settles at "0.00".